The MultiHolder class is hard to read and maintain because the types it relies on have opaque names. One type backs the tooltip constructor and exposes its host activity and fragment as single-letter fields. Another is a cloneable analytics event. A third is the stored video lifecycle callback. Anyone touching the tooltip, analytics-event or video-controller paths has to guess what each type is. The same opaque name also appears in unrelated code for quite different jobs. Each use should read as what it is, and behaviour should stay exactly the same.

MultiHolder is a multi-purpose holder keyed on `kind`, and three of its branches lean on types whose names say nothing. Kind 28 holds an analytics event: a `c_2` from the measurement package, built as `("", 0L, null)`. The constructor stores it in `primary` and a clone of it in `secondary`, with a list of further events in `tertiary`. Kind 12 is the tooltip path. It takes an `m4_2` and an ImageView, reads `m4.F` as the activity and falls back to `(m4.E as Fragment).requireActivity()` to build a TutorialView. The video-controller path keeps an `x60` in `tertiary` as the lifecycle callbacks and reapplies them in `setVideoController` once a controller arrives. None of that is visible from the names, so every reader has to work it out again.

The `m4_2` case matters most. In other parts of the codebase the same name stands for a billing logger and for an audio event holder whose `F` is a listener. Here `F` and `E` are a host activity and a host fragment. One shared name for unrelated roles is misleading. I want this file to refer to a type that describes the tutorial host: `TutorialContext`, with `hostActivity` and `hostFragment` in place of `F` and `E`. The factory at the bottom builds `TutorialContext(5, activity)`. I keep the `5` as it is because what it means is unclear, and this work is about naming, not changing values. For the callbacks, the Play Services ads API already has a well-known `VideoController.VideoLifecycleCallbacks` type. Importing that is clearer than inventing a local wrapper, and it matches what `setLifecycleCallbacks` and the controller binder deal in. The event type becomes `AnalyticsEvent` in the same package. I leave the fully qualified references as they are, so the package stays visible where it is used.

I could add typealiases or thin wrapper classes and leave the old types alone. That would keep two names for one thing and leave the tooltip fields as `F`/`E` at every access. Renaming at the source is cleaner, as long as every caller moves with it.

Behaviour must not shift. The kind-28 default still builds two empty events and an empty list. The copy constructor still clones `c` into `secondary`, so later changes to `primary` do not reach it. `clone()` still deep-copies `primary` and each element of `tertiary`. The tooltip constructor still prefers the activity and only falls back to the fragment when the activity is null. `setVideoController` still synchronizes on `primary`, and it still reapplies callbacks only when `tertiary` is non-null. The nullable cast on `tertiary` keeps its current semantics: null passes, and anything of the wrong type fails the cast just as before.

Other places change too. Every file that constructs or reads the tutorial host, the analytics event or the callbacks needs the new names. That includes whatever declares `TutorialContext`'s fields, and it probably includes callers of `setLifecycleCallbacks`. Other files that used `m4_2` for logging or audio dispatch should get their own role-specific names rather than `TutorialContext`. I still need to check each of them so none is pointed at the wrong type.

Tests should pin down the behaviour, not the names. Cloning a kind-28 holder must yield independent event copies, both the primary and each list element. A callback set before any controller exists must be applied when `setVideoController` is called later. The tooltip constructor must use the host activity when present and the fragment's activity otherwise.